The request-parameter builder in ApiRequestFactory checks whether the map's key set is a File. In practice that is never true, so a whole duplicated branch is dead code and readers cannot tell how File, List and plain values are really sent. The loop should read as one path, with requests built exactly as they are today.

Right now, after adding the token, the method tests `mapParameter.keySet() instanceof File`. The key set is a Set of String keys, and in practice it is never a File, so the first branch never runs. Every request goes through the else branch. That branch loops over the keys and, for each value, calls putUrlParams for a List, put with the File for a File, and put with toString() for anything else. The dead branch also casts every value to File, which would break on any other value type if it could ever run. I am deleting that branch and moving the per-key type dispatch up one level, so there is a single loop. I keep the comment saying that non-list, non-file values are sent as their toString() text.

Since only the never-taken path goes away, the requests produced stay the same. That includes the order of the checks: List first, then File, then the string fallback. A test should pin this down with one map that mixes a List, a File and a plain value, and check that each ends up in the matching kind of httpParams entry next to the token.